The home page cannot show "singlefile" or "userprofile" widgets yet. They should appear: a single file with its name, kind, details and origin, which opens when tapped. A user card should show avatar, name, e-mail, phone, department and an external badge, and offer messaging, mailing and calling. A not-found text should show when the file or user is missing.

The widget model file holds the content shapes for blog, latest files and wiki widgets. The repository maps each widget type to a settings class and a content class, and Moshi parses into them. Neither new type has a content class yet. So I add FileWidgetContent, with the date in epoch milliseconds and an optional origin. I add UserProfileWidgetContent, where email, phone, department and the avatar fields are nullable, because the server can send nulls such as department. Both are registered in the repository map.

Tapping the card opens the messenger page, and the chat and share flows probably want a small id-and-name target rather than the full profile. So I add ShareTarget, which can become a ContactResponse, and a toShareTarget on the profile. The tests should cover text and visibility for present fields, the hidden department, the not-found text when content is null, and the mail, dial and page intents.